The home and search screen tests each build an encoded codebook row by hand. The two copies have already drifted: one sets a password and the other doesn't. I want one shared way to create that row so both tests exercise the same stored data and stay in step.

Right now `codebookRowMenuCopiesDecodedUserName` in `HomeTest` and `codebookRowsCopyDecodedFieldsAndDayRowsShowDaysLeft` in `SearchTest` both set the key through `AppSettings.INSTANCE.setAesKey`. Each then creates a type 2 todo, gives it a title, encodes "alice" with `TextCodec.encode` and saves it. Only the search test also encodes a password, "s3cret". I'll add a static helper in `HomeTest` next to the existing `todo` builder, and `SearchTest` will call it with its own content. I'm not starting a separate fixture class, because `HomeTest` already holds the shared row builder. The helper must set the key before encoding, since decoding presumably relies on the same key. The `todo` call saves once, and a second save stores the encoded fields, which is harmless.

The helper sets no title, so the "mail" and "邮箱" titles disappear. I still need to check that neither test's assertions or row lookups depend on a title. Once `SearchTest` stops using `AppSettings` and `TextCodec` directly, it drops those imports. The tests should still pin the decoded user name being copied from the home row menu, and the decoded fields and days-left text on the search page.